The payment API interface and its neighbouring service interfaces declare their RxJava return types with an unclear short name, `v`, imported from `io.reactivex`. Readers cannot tell which reactive type these calls return. The signatures should name the real single-value type, so callers and implementers can read them and compile against them.

Today P2pPaymentApi imports `io.reactivex.v`, and its four methods (loadInvoice, updateInvoice, loadFundingOptions, createInvoice) each return `v<...>`. The class comment even says each call "returns a v". Every one of these calls produces exactly one payment model or an error, so the intended type is clearly RxJava's Single. The name `v` is unclear, and it hides that contract. I will switch the import to `io.reactivex.Single` and change each return type to match. I could add some alias or wrapper instead, but that would keep the same confusion in place, so I will use the library type directly.

The same `v` appears in P2pPaymentApiImpl, in P2pPaymentsService's Retrofit methods and in ApiService. These have to change together, or the overrides and the `service.*` returns will no longer line up. Completable usages stay as they are. The class comment that still says "a v" probably needs a look too. The main check is that everything compiles. A test could confirm that each API method emits one value, or one error, from a stubbed service.